When a PTZ swipe on the player surface is taken over mid-gesture, for example by a parent view intercepting the touch stream, the camera keeps moving. No stop command is sent. Separately, reversing direction at the same speed, such as panning left and then right, is not sent to the camera, so it keeps moving the old way. Cancelled gestures should stop all pan, tilt and zoom motion, and direction reversals should reach the camera.

In PTZGestureDetector's touch handling, only ACTION_UP takes the reset branch that clears wasZoomed and the initialX/initialY baselines and sends stop commands. ACTION_CANCEL falls into the tracker branch as if it were an ordinary move, so a cancelled swipe never sends a stop. I will treat ACTION_CANCEL the same as ACTION_UP in that condition and update the comment to match. The push-to-talk listener has the same gap and needs the same treatment, so it closes the audio record on cancel as well.

The second issue is in ptzPanTiltMoveWithTolerance and ptzZoomMoveWithTolerance. Both take Math.abs of the speed before comparing it with lastPositiveX, lastPositiveY and lastPositiveZoomSpeed. A flip from -20 to +20 therefore looks like no change, stays inside the tolerance and is never sent. I could add a separate sign check, but keeping the signed value is simpler. The existing stop rule (new speed is zero while the last one was nonzero) and the greater-than-5 tolerance then work unchanged on signed differences, and a reversal shows up as a large change. I will check that the stored "last" values are set from the signed value too. The names lastPositive* become misleading, so I might rename them. A test should send DOWN and two MOVEs, then a CANCEL, and assert that the camera receives a stop. A second test should check that a reversed swipe sends a command in the new direction.